Achievement data access is split between two repository types: an interface full of Flow-based methods and a separate `AchievementRepository2` that the dashboard really uses. Callers import them from different packages. There should be a single `AchievementRepository` that everyone uses, so the code stops being confusing.

Right now `AchievementRepository` is an interface. It declares Flow-returning observers for counts, all, completed and unnotified achievements, a plain-list `getAchievementsByStat(AchievementStat, boolean)`, and `insert`, `update` and `markNotified`. Meanwhile `DashboardViewModel` and the application getter work with `AchievementRepository2`, and another file imports the repository from a different package. I could keep the interface and make something implement it. But the type that carries real use is the concrete one, and another layer of forwarding methods adds nothing. So I'm turning `AchievementRepository` into a final class that takes an `AchievementDao`, rejects null through the existing `h.r.c.j_2.e` check (its name is unclear), and exposes the dao as a public field. The `AchievementStat` and Flow imports go away with the interface.

Every caller of the old interface methods probably needs to go through the dao instead. References to `AchievementRepository2`, including the application getter and the dashboard factory, switch to the one name. Imports from the other package need repointing too. A test should pin down two things: construction with a null dao throws, and the field returns the exact dao that was passed in.